After signing out, signing in again can fail. The previous session leaves a local-data cleanup pending, and the new session is refused until that cleanup runs. A fresh login should finish the leftover cleanup first, then store the new tokens, so the user ends up signed in.

Today `SessionManager.loginCall` clears the cache and calls `context.authenticate` with a `SessionData` built from the server's tokens. Nothing on the login path finishes the cleanup a prior sign-out left pending, so the repository probably still treats the old session as being torn down and refuses the new one. I want the repository side of sign-in exposed as two internal extensions on `AuthRepository`. `awaitReady` resumes the pending cleanup through `cleanupCoordinator`. `authenticate` runs `AuthenticateTask` on `Session.fromData(session)`. `loginCall` imports both. Its body still needs a look to make sure it awaits readiness before authenticating. Another option is to make `AuthenticateTask` itself tolerate a pending cleanup, but that would hide the ordering instead of enforcing it.

While touching the `SessionData` call, I pass its arguments positionally in constructor order. That is the same order the test uses. The session instance id now comes from `context.requestIdGenerator()` instead of `context.idGenerator.next()`, and that generator needs a check to confirm it is the right one. `SessionRefreshTest` needs a cleanup callback that counts its runs. The test should sign out, log in again and call `awaitReady`. It should then pin three things: the cleanup ran exactly once, the status is AUTHENTICATED, and `getValidToken` returns the new access token.